The undo and redo paths in ActionHandler cast LinkedEntry.next back to LinkedEntry when popping the stacks. Now that the link's type is precise, these casts are noise and only hide type errors. Please remove them so the stack handling reads cleanly and the compiler checks the types.

In the undo branch, the handler reads history.undoStack and takes its next entry as the previous state, casting that entry to LinkedEntry. The redo branch does the same when it pops redoTop. Both casts only make sense if next is declared as something wider than LinkedEntry. Elsewhere in this file, new LinkedEntry(undoTop, redone, (byte) 10) already passes a LinkedEntry as the link. So next probably is, or is becoming, typed as LinkedEntry. Once it is, the casts add nothing, and I drop them rather than keep them for safety. A wrong link type should fail at compile time, not throw a ClassCastException when the user presses undo.

The behaviour stays the same. A null next still yields null, so the previous != null check and the redo pop work as before. The cast of redoTop.value to EditorValue stays, since value is a separate field. I still need to confirm the declared type of next in LinkedEntry, and whether other callers need the same cleanup. A test should check that repeated undo and redo restore the expected EditorValue values, including when the stacks run empty.